The publication query filters on map type using bare numbers (107 for the hunt map, 106 for the group map), and other classes do the same. These magic numbers are easy to get out of sync with the real screen identifiers. The query should check against the app's named screen constants so the meaning is clear and stays consistent.

In PublicationDB, the selection builder adds a c_hunts LIKE clause when mapType equals 107 and a c_groups LIKE clause when it equals 106. A comment next to the check explains what the numbers mean. Nothing ties these literals to the screen identifiers that callers pass in. If those identifiers change, this filter quietly stops matching, and the query returns publications for the user without any hunt or group restriction. The same literals are repeated in ShapeDB, and 100 appears in MainActivity and NaturapassApplication, so I am switching all of these to the named values in NPConstants together rather than only here.

I compare against NPConstants.FROM_CHASSE_MAP and FROM_GROUP_MAP instead of adding a local enum or new constants. The callers probably already pass those values, and a second definition would bring back the drift problem. I am leaving the rest of the query as it is: the LIKE pattern with quote escaping, the categories branch, and the behaviour for any other mapType. A test should confirm that, for a given Id, the chasse map type produces the c_hunts clause and the group map type produces the c_groups clause.